The traced fragments describe the same tracing steps in different words. Depending on the file, the tracer is entered with one verb or another, every scoped callback has its own bespoke scope method, and a static helper sometimes takes the tracer as an argument. The parent-trace plumbing is also named differently in each file. The interface methods for the parent trace and the lifecycle object vary too, and one getter has to cast. The aim is one consistent tracer and parent-trace vocabulary across all traced fragments, so they read alike, can be reviewed alike, and stay in step with a shared interface.

Today DeleteSquareDialogFragment opens a plain trace section with fragmentTracer.beginTrace() in most lifecycle callbacks. The callbacks that need a closable TraceScope each call a method of their own: traceActivityResult, traceOptionsItemSelected, traceDestroy and traceDismiss. onPause, onStart and onDetach instead use the static FragmentTracer.beginScope(fragmentTracer), and onDestroyView uses the static beginDestroyViewScope. onDimensionsChanged calls traceDimensionsChanged(width, height) and then ends the section at once. Parent wiring checks fragmentTracer.traceContext and calls setParentTrace. getTraceContext casts traceContext to TraceContext, and getLifecycleRegistry returns a FragmentLifecycle. The sibling fragments do the same work under yet other names, such as enterTrace, traceMenuItem, traceScope, attachTracedParent, TraceOwner and TraceManager.

The cause is not behavioural. Each callback does the same thing: begin a section or scope, call super, then end it on both paths. Only the names differ, so nothing about a callback justifies a distinct method. I want two instance operations on the tracer. beginSection() is for begin/end pairs closed by TraceSection.end(), and beginScope() returns a TraceScope for the try/close pattern. One static beginThreadScope() covers onDestroyView, which already uses a static call that takes no tracer. I am keeping it static rather than folding it into beginScope(), probably because that scope should not depend on the tracer instance during view teardown. That needs a look before I settle the name. I am not keeping the static beginScope(tracer) form, because an instance call says the same thing more plainly. I am marking the scope locals final, since they are only assigned once and closed later.

For the parent trace, the field becomes traceParent and the setter becomes setTraceParent(TraceNode, boolean). The Tracked getter becomes getTraceParent() and returns a TraceNode. If traceParent is declared as a TraceNode on FragmentTracer, the cast in the old getter goes away, and I need to confirm that type. The lifecycle accessor becomes getLifecycle() and returns LifecycleTracer, the type the other fragments are moving to as well. The onAttach logic that inherits a trace from a Tracked parent only when none is set keeps its null check, now against traceParent.

One edge case is onDimensionsChanged. Moving to beginSection() drops width and height from the trace. The method still begins and immediately ends a section, so sections stay balanced. Any trace naming that relied on the dimensions will be lost, and I should check that nothing reads them. The try/catch structure stays the same in every callback, and so does the suppressed-exception handling around close and end, so failure paths behave as before.

Other code has to change in the same pass. FragmentTracer needs the new methods and field, and the Tracked interface needs setTraceParent, getTraceParent and getLifecycle with the new types. Every other traced fragment, including CheckboxDialogFragment, PeerFragment3 and CirclesMembershipFragment, must move to the same calls. Any implementer of the old TraceOwner-style methods has to be renamed, or the build will break on @Override.

A test should drive a fragment through its lifecycle and check three things. Every callback leaves the section stack balanced, including when super throws. A child fragment under a Tracked parent picks up the parent's node only when it has none yet. getTraceParent() returns exactly the node passed to setTraceParent. It should also check that getLifecycle() returns the fragment's own lifecycle tracer instance.